The shared Robolectric test base does not behave enough like a real device. A real device always has a sticky battery-status broadcast, but under Robolectric there is none, so code that reads battery state sees nothing. Tests also have no short way to read a screen's text. Tests should be able to set the battery state and check the text a screen shows.

Host already works around what Robolectric leaves out. In its setup it marks the process lifecycle owner as stopped and installs the lifecycle content provider, because Robolectric does not create the manifest's providers. A device also always holds a sticky ACTION_BATTERY_CHANGED intent, and Robolectric does not send one. Any screen that registers a null receiver for it probably gets null back, so it either crashes or shows nothing. I am adding a public static battery(plugged, health, temperature) helper. It sends that sticky broadcast through the application with the plugged, health and temperature extras, plus a fixed voltage of 4200 and technology "Li-ion". The setup calls it with unplugged, BATTERY_HEALTH_GOOD and 300, so every test starts like a device.

I am using a real sticky broadcast rather than mocking BatteryManager or the receiver registration. That way the app's own registration code runs unchanged, and a test can call battery again to replace the state. I still need to check which activities read these extras and whether any of them reads extras I do not set. I am also adding text(activity, id), which casts the found view to TextView. A test should open a battery screen, change the values and assert the text it shows.